The feed-repository factory in HomeModule no longer fits the rest of the home DI code. It imports HomePresenter from the old `home` package and null-checks with a helper of unclear name. It should build against the current contract types and the standard Dagger provides-null check, like its sibling factories.

Today `proxyProvideFeedRepository` imports `HomePresenter` from `home` and wraps `instance.provideFeedRepository(provider)` in `Preconditions.f`. The presenter contracts in this module are being regrouped under `contract`: `HomePresenter2`, `GameGridPresenter` and `DiscussionListPresenter` move there in the sibling factories. So this factory probably needs its import pointed at `contract.HomePresenter`. The unclear `f` helper should become Dagger's own `Preconditions.checkNotNullFromProvides`, which states its purpose and is what the other module factories switch to. I keep the `Factory<HomePresenter>` shape and the `GameListPresenter2` parameter as they are. A local alias for `f` would only keep the unclear name alive.

Behaviour should stay the same: a null from `provideFeedRepository` is still rejected, and a non-null value is returned unchanged. The inline comment still names `Preconditions.f` and probably wants updating. `HomeModule` and the component also need a look so they refer to the `contract` type. A test should check that the factory hands back the module's presenter, and that a null from the module method makes it throw.